The four-star fun-fact container is out of step with its base container and the gesture listener. Those now use new names for the swipe, swipe-conflict and edit-reset hooks, and new signatures for intent updates and item listing. As a result, this container's overrides no longer line up. Left-to-right swipes, right-to-left swipes, touch conflicts and editor resets must still reach all four star views exactly as they do today. Intent updates must still swap the QR view, and item listing must still return the four stars in order.

Today this container overrides onSwipeLeftToRight, onSwipeRightToLeft, onSwipeConflict and onResetEditState. The two swipe handlers do the same three things. They turn generateActive off, call prepareSwipe on each of the four star views, and then forward either onGestureEnd (left to right) or onGestureBegin (right to left) to every star. The conflict handler calls cancelSwipe on each star. The reset handler brings stars 1 to 4 to the front in order, so star 4 ends up on top.

The need comes from the surrounding code. The swipe detector now calls listener.onGestureEnd() for a left-to-right fling and listener.onGestureBegin() for a right-to-left one. The editor's goForward calls container.onGestureBegin(). The sibling star container already overrides onTouchEvent2 and uses cancelDrag. With @Override on methods whose names no longer exist in the base, this class will not build. Even without that, it would stop receiving the events it used to get.

I could keep the old method names and have the new hooks delegate to them. That would leave two names for one behaviour in a class that is already final and has no other callers for the old names. The simpler route is to rename the overrides in place. I also switch the per-star helpers to detachDragClickListener and cancelDrag, which the base now provides, and which the sibling container already uses for the conflict path. The name onTouchEvent2 is unclear, but it is what the base now declares for the conflict hook, so I match it. onIntentUpdated and getItems drop their generic parameters. That is probably because the base now declares raw Map and List, and the override signature has to match. The bodies stay as they are, so getItems still returns four entries in star order.

The direction mapping matters most here. Left-to-right must land in onGestureEnd and still forward onGestureEnd to each star. Right-to-left must land in onGestureBegin and still forward onGestureBegin. Swapping them would reverse the star animations. Ordering also stays the same: generation is switched off, then all four listeners are detached before any star begins its gesture. I leave the log text alone, so existing log filtering still matches. Other containers extending the base probably need the same renames, and that still needs a look.

A test should pin down a few things. A left-to-right fling should reach every star's onGestureEnd, and a right-to-left fling every star's onGestureBegin, with generateActive false afterwards in both cases. A conflict touch event should cancel the drag on all four stars. The reset should leave star 4 topmost. getItems should return exactly four items in star order.